The large status widget decides which balance entries to display by checking raw type numbers 1, 2 and 3. Nothing says what those numbers mean, so the filter is hard to read and easy to break. The widget should name these kinds: voice, messaging and internet.

StatusLargeUpdate filters statusBalanceList with `it.type == 1 || it.type == 2 || it.type == 3`. If nothing survives the filter, it shows the same empty message as for a null or empty list. The comment above the filter repeats the bare numbers too, so a reader cannot tell which balances the widget is meant to show. StatusLargeRemoteViewsFactory has its own copy of the same filter. I'll use the named constants Status.TYPE_VOICE, Status.TYPE_MESSAGING and Status.TYPE_INTERNET in both places, and reword the comment to name the three kinds. I need to confirm those constants exist on Status and equal 1, 2 and 3. If they don't, this stops being a pure rename and the widget's behaviour changes.

I'm keeping the explicit three-way comparison rather than moving to a set lookup or a shared helper, so the change stays minimal. The factory file also needs a new import of Status. A test should check two things. First, a list with only types outside the three still produces the empty view. Second, a mixed list keeps only the voice, messaging and internet entries, in their original order.